The kitchen print path builds its request header through a thin forwarding method, `_firstfields`, that only passes its arguments on to `_extractfields` unchanged. This indirection adds noise without behaviour. Remove the redundant wrapper and keep the kitchen print request exactly the same.

When `printKitchen` is set, the print request is built from the first seven fields of the split order data, then "/" and the order number, then the field delimiter and empty marker fields. That header comes from `_firstfields`, which sits among a group of one-line aliases and only returns `_extractfields(input, delim, count)`. Calling `_extractfields` directly with the same three arguments gives the same string, so the request stays the same. I can then delete the `_firstfields` alias.

Other aliases nearby, such as `_printreceipt` and `_servicebox`, may be called from elsewhere, so I leave them alone. Before deleting `_firstfields` I still need to search the project for other callers of it, including any lookup by name, because some methods in this class may be reached by name. A test should check that the kitchen request for a sample order, with its seven header fields, the order number and the trailing fields, comes out the same as before.